The Robolectric tests that launch ToolsCenterActivity with a "tag" extra rely on a bare setup(). They then look up the page fragment straight away. This should happen only after the activity's page is actually in place, so these tests stop depending on timing and behave reliably.

Each test builds ToolsCenterActivity with an Intent carrying "tag" and sometimes "dreamId" or "date". It calls Robolectric's setup().get() and then looks up the page with findFragmentById(R.id.container), findViewById, or a search of child fragment managers. Some tests idle the main looper or use waitFor before or around the first lookup, but the others look up the fragment straight away, assuming setup() already left the page attached. Probably the activity now does some of that work after its first frame or on a posted message, so setup() alone is not enough. Fixing this in every test separately would copy the same idle-and-check code into many places.

Instead I want one shared extension in the nian.so package, setupLoaded(). It runs setup() and then waits until the activity is ready, and each test just swaps setup() for it and adds the import. That covers this habit-count test and the tools, settings, countdown, reminder, adapter and other pages. What counts as "loaded" still needs checking against the activity. The existing waitFor checks on page data stay as they are, because they cover the fragment's own async loading.